The user-registration flow refers to its username/password credentials through several unrelated types, and each layer imports a different one. The interactor, repository interface, repository implementation, preference storage and presenters therefore do not agree on one type. Registration should use the same credentials entity that the login side of the core authentication package already defines. Then credentials pass cleanly from layer to layer and can be stored and read back consistently.

Right now `UserRegistrationInteractor` takes and returns `auth.Credentials` in `setUserCredentials`, `setEmailCodeResend`, `getUserCredentials` and `userEmailVerify`, and forwards them straight to `IUserRegistrationRepository`. That interface imports `credentials.Credentials`. Its implementation imports `account.Credentials`, and `AppPrefs` serialises and deserialises `credentials.Credentials` with Gson. The presenters use `account.Credentials` and yet other imports. These layers are meant to pass one object through, so the mismatch is the real problem. I could pick one of the existing `Credentials` classes as the winner, or add conversions at the boundaries. Moving everything onto the login entity from the core authentication package is simpler: there is one type, no mapping code, and registration and login share a single notion of credentials.

In this file the change is only the import and the four signatures, and the bodies stay pure delegation. The same swap has to happen in the repository interface and implementation, `AppPrefs` (including the `Gson().fromJson` target class), and every presenter that holds or builds credentials. `RegistrationPresenter` constructs one from username and password, so the login entity needs a matching constructor. The implementation calls `getUserName()` and `getPassword()`, so it needs those getters too. One edge case needs a look: credentials already saved as JSON in preferences. They will only deserialise into the new class if the field names line up. A test should save credentials through `AppPrefs.saveUserCredentials` and read them back via `getUserCredentials`. It should also check that the interactor hands the same instance to the repository.